SpeakWorkWallActivity, like several other full-screen activities, hides the status and navigation bars through opaque calls such as e_2.q, e_2.k, e_2.r and e_2.l, and adjusts the image viewer's transition offsets on notched screens through a_2.a.m and a_2.a.n. Nobody can tell from the source what these calls do. The screen should call the library APIs under their readable names, with exactly the same behaviour: both bars hidden at startup and hidden again whenever system UI visibility changes.

In initView the activity sets immersion mode and then calls e_2.q(this, false) and e_2.k(this, false). On a notch device it passes e_2.h() into a_2.a.m and a_2.a.n. It also installs an OnSystemUiVisibilityChangeListener that calls e_2.r(getWindow(), false) and e_2.l(getWindow(), false) each time visibility changes. Matching the sibling activities, q/r is setStatusBarVisibility (activity and window overloads), k/l is setNavBarVisibility, and h is getStatusBarHeight on BarUtils. The a_2.a object is probably the imageviewer Config singleton, with m and n as the setters for TRANSITION_OFFSET_X and TRANSITION_OFFSET_Y. I should confirm that mapping against the library before relying on it.

I'll keep every call in the same place and order, including the repeat inside the listener. Other places in the code suggest I could add a helper that hides both bars, or drop the repeated window calls. I won't do either, because the listener is what re-hides the bars after the system brings them back, and the Window and Activity overloads have to stay distinct. Both the X and Y offsets stay set to the status bar height, even though using it for X looks odd, because that is the current behaviour and the offsets are only set when isNotch is true.

The same rename has to happen in ReadVideoActivity, EBookChineseWordsActivity, EnglishZoneActivity and other files, which also involves JZDataSource, ScreenUtils and related classes. A check should confirm that both bars are hidden after start, that they are hidden again after a visibility change, and that on notched devices the viewer's transition offsets equal the status bar height.